The data-binding mapper's naming makes it hard to tell views from tags. In the single-view `getDataBinder`, the parameter called `tag` is really the root `View`, while its actual tag lives in a local called `tagObj`. The array overload calls its views `tags`. The id lookups also carry casts that add nothing. Anyone reading or debugging binding failures has to keep translating these names in their head. I want the names to say what each value is and the redundant casts gone. Behaviour, including every exception and message, must stay exactly the same.

Today the single-view `getDataBinder(DataBindingComponent, View, int)` names its view parameter `tag`. It reads the real tag into `tagObj` and throws "view must have a tag" when that is null. It then compares `tagObj` against the "_0" string for each of the four local layouts, activity_cam_avatar_make, activity_cam_avatar_template, fragment_cam_avatar_template and fragment_cam_part_list. It passes `tag`, which is the view, into each `BindingImpl` constructor. On a mismatch it throws an `IllegalArgumentException` that ends in "Received: " plus `tagObj`. So an expression like `new ...BindingImpl(component, tag)` looks as though it hands a string to a constructor that wants a view. That is the core of the confusion. The array overload has the same problem with `tags`, a `View[]` whose first element's tag it reads.

The fix is purely a matter of names. I'll call the view parameter `view` and the array `views`. The local holding the tag object gets the freed-up name `tag`, which matches the array overload. It also matches the other mapper in the project, which already uses `view` and `tag` this way. I'm renaming rather than inlining `view.getTag()` into each comparison, because the null check and every error message need the same value. A single local keeps one read and one name.

While I'm here, `getLayoutId` casts the result of `LayoutIds.sKeys.get(tag)` to `Integer`, and `convertBrIdToString` casts `BrIds.sKeys.get(localId)` to `String`. It then stores the string in a temporary only to return it. Dropping the casts compiles only if those maps are declared with their value types. That is probably the case, but I still need to check the declarations of `LayoutIds.sKeys` and `BrIds.sKeys` before I remove the casts. If either is a raw map, the cast has to stay, or the declaration has to gain its type parameters. The null-to-0 fallback in `getLayoutId` stays as it is, and `convertBrIdToString` still returns whatever the map gives, null included.

The edge cases must come through untouched. A layout id that `INTERNAL_LAYOUT_ID_LOOKUP` maps to 0 still falls through to null so the caller can try the dependency mappers. An untagged root still throws a `RuntimeException` with "view must have a tag". A wrong tag still throws an `IllegalArgumentException` with the same text. That text now reads from the renamed local, which holds the same object as before. In the array overload, a null or empty array still returns null. An untagged first view still throws, and a tagged one still ends in null. I'm not changing that path's behaviour, only renaming the array it reads. The comments beside each branch already describe this behaviour and need no wording changes.

Nothing outside this class should need to change for the renames, since parameter and local names aren't part of any caller's contract. The same kind of cleanup is going on elsewhere, for example removing casts on `mDataBinding` and giving clearer names to locals in the camera and draw code. I'll keep this class consistent with that style and won't widen its scope.

A test should pin the observable contract so the rename provably changes nothing. For each of the four layouts, a view tagged with the "_0" string yields an instance of the matching `BindingImpl` built on that view. A different tag throws `IllegalArgumentException` with the exact message, including the received value. A null tag throws with "view must have a tag", and an unknown layout id returns null. For the array overload, null and empty arrays return null. For `getLayoutId`, an unknown tag returns 0, and `convertBrIdToString` returns the mapped name for a known id.